Links in a message body cannot be reliably tapped and followed. Web addresses, mail addresses and now telephone numbers should each act as a live link, including links that wrap across lines. The text token therefore needs to record whether it is followable and where it sits on screen.

Today `Token` holds its bounds, a `complete` flag and a single `line`, and it orders itself through `compareByPosition`. That is not enough for the touch hit test in `LargeTextArea` or for the follow-link path in `MessageViewer`. Both need to ask the selected token whether it is live. The hit test also needs the first and last text line it covers and its x offset on each. With only one `line`, a link that wraps cannot be mapped to a touch on a middle or last row.

I am adding `active`, `startLine`/`endLine` (defaulting to -1, meaning not yet laid out), `startX`/`endX`, and `highlighted` so painting can tell whether the token was last drawn highlighted. Keeping this state on the token means the new `TelLink` and `WordBreaker` feed it without a parallel span type. I rename `compareByPosition` to `compareTo`, which the callers probably expect, so any remaining call sites need a look.

Tests should cover three things. First, tokens that `WordBreaker` returns come back active. Second, a touch on a middle row of a wrapped link matches across the full width. Third, ordering compares start first and then end.